The retake screen's binding has no way to reach the error message text view in its layout. Screens that use it cannot show or update an error under the retake button and title without a manual lookup. The binding should expose that error text view the same way it already exposes the retake button and title.

Right now RetakeBinding holds only the RelativeLayout root, the retakeButton and the title. Its bind method looks up each child by id inside a labelled missingId block and breaks out on the first missing one, so the failure message names that id. The layout probably now carries a TextView with id error_text, and callers need it. Several sibling bindings (ErrorBinding, ErrorTextBinding, LayoutErrorBinding) are gaining the same kind of field in this pass, so the callers likely expect errorText here as well.

I'll follow the pattern the class already uses rather than a nullable or lazy lookup. I'll add a non-null errorText field and a constructor parameter. I'll look it up with ViewBindings.findChildViewById on R.id.error_text after title, and break to missingId if it is absent. That requires importing the app's R. The public constructor signature changes, so I still need to find and update any direct constructor callers. A test should check that bind on a layout containing error_text fills the field. It should also check that a layout without error_text throws NullPointerException naming that resource.